VODPlayerManager has picked up dead weight. It keeps its own private copies of setFullscreen and getAllStreamParameters that do the same work as the ones in PlayerManager. It stores fields that are written but never read, such as the PiP flag, the cast icon and fullscreen button views, the control view and the media item converter. Its showLoading and showError helpers take parameters that the class already holds as fields, and every caller passes an empty error message. Please tidy this up so that VOD playback, fullscreen, casting and the error and loading behaviour all stay exactly as they are today.

Right now VODPlayerManager looks up channel settings through a private getAllStreamParameters, which reads EvvolinConstants.newChannelMap and returns null if anything throws. PlayerManager has a method with the same name and body, but it is a final instance method, so the VOD class cannot call it without a PlayerManager instance. The same goes for setFullscreen. The VOD copy toggles FLAG_FULLSCREEN on the window attributes. PlayerManager's private version does the same thing and also wraps it in a try and logs. Having two copies means they can drift apart.

I will make both PlayerManager methods package-level static and call them as PlayerManager.getAllStreamParameters and PlayerManager.setFullscreen. Then I can delete the VOD copies. Making them static works because neither method touches instance state. One reads a static map and the other only uses the Activity it is given. I would rather expose the existing methods than move them into a new helper class, because the VOD class already reaches into PlayerManager for the shared static castPlayer. One difference to note: the VOD class will now get PlayerManager's try/catch and logging around the window flags. That should not hurt, since openFullscreen and closeFullScreenMode already catch exceptions.

Next come the helper signatures. showLoading(playerView, context) and showError(context, playerView, msg) only ever receive the class's own playerView and context fields. Every call site passes "" for msg, so the branch that shows a custom message can never run. I will drop the parameters and that branch. showError will then go straight from the channel's player or network error message to the built-in fallback text. I need to rewrite its doc comment so it no longer claims that an explicit message wins. The null guard on context and playerView stays, and it now checks the fields.

Several fields can go. isInPIPMode is set in PlayerInPipMode but never read, and that method still toggles setUseController. controlView, mFullScreenButton and mExoCastIcon are only used inside initFullScreenButton, so they can become locals there. I will keep mFullScreenIcon as a field because openFullscreen and closeFullScreenMode swap its drawable. mediaItemConverter is built in initCastPlayer and used only in onCastSessionAvailable. A DefaultMediaItemConverter carries no state I depend on, so I can create one inline at the point of use.

There is an ordering edge case. Before, if initCastPlayer failed after creating vodCastPlayer but before creating the converter, the cast path could hit a null converter. Creating it inline removes that risk. Also, the static getAllStreamParameters keeps its behaviour of returning null for unknown channels. All the null checks at the call sites stay: in init, initCastPlayer, and showError. Other callers inside PlayerManager still work as before, because a static method can be called without an instance qualifier. I will also check that the WindowManager import in the VOD class is still used, or remove it if not.

A test should confirm that showError shows the channel's player error message when online, the network message when offline, and the built-in strings when the channel is missing from newChannelMap. It should confirm that tapping the error text when online hides it and shows the spinner again. It should confirm that opening and closing fullscreen sets and clears FLAG_FULLSCREEN and swaps the icon. Finally, on a cast session, a queue item should be loaded with the current position and the correct MIME type.